The attachment list in EnclosureViewHolder2 still feeds its adapter through the old generic setData call. The adapters are being moved to clearer, purpose-named data setters, so this holder has to use the renamed method. Otherwise it no longer compiles or agrees with the adapter API.

EnclosureViewHolder2 loads the enclosure adapter in two branches. When nothing has been uploaded, it builds a single placeholder PicBean with the file name "暂未上传任何附件" and passes that list to the adapter. Otherwise it parses the JSON, builds enclosure entries with status 1, and passes that list instead. Both branches call setData. The adapter's setter for pictures is being renamed to setPics, matching the wider rename where RelatedDocViewHolder moves to setItems, clearItems and getItems. Both call sites have to follow it, or the holder stops compiling.

I am changing only the method name. The placeholder logic and the JSONException catch stay as they are. I would not keep a deprecated setData alias, because the point is a clean, explicit API. Other users of the enclosure adapter probably need the same update, so I should search for remaining setData calls. A simple test should check that both the empty state and the parsed list still show up in the adapter.